The settings document screen's candidate-load error dialog still configures DialogSetup through Java-style setter calls like setAlertType and setOnlyAcceptOption. The dialog configuration is moving to Kotlin property access, and this presenter must build against it and keep the same dialog: an error alert, single OK button, positive-filled style, and BACK on accept.

Today showGetCandidateError builds a DialogSetup by calling setAlertType, setTitleResourceId, setMessageResourceId, setAcceptButtonTextResourceId, setOnlyAcceptOption, setAccept and setAcceptButtonStyle, then passes it to view.showDialog. DialogSetup is probably becoming a Kotlin class with var properties. If so, those setter names would no longer be callable from Kotlin, so every call site has to use property assignment. The Boolean setter maps to isOnlyAcceptOption, following the usual naming for "is" Boolean properties.

I am doing a straight rewrite: same values, same order, same view.showDialog(this, dialogSetup) call. Other presenters get the same treatment, and some listener overrides change their nullability to match. Those belong to other files, so nothing in this function changes behaviour. A test should check that the dialog passed to the view has the ERROR type, the candidate error title, message and OK text resources, only the accept option, the POSITIVE_FILLED style, and the BACK action.